The AsyncTask that queries an operation's status in estatusoperacionrpm is called DownloadImageTask, although it downloads no image. The same misleading name appears in several other activities. Each task should be renamed after what it actually does, so the code reads honestly and can be told apart when debugging.

In estatusoperacionrpm, the click listener shows a progress dialog and disables btnConsulta. It then starts DownloadImageTask with the operation number taken from txtOperacion. The class is an AsyncTask<String, Integer, Boolean> that runs the status query, so its name probably came from a template and tells a reader nothing. I'll rename it ConsultaOperacion, in Spanish to match the rest of the codebase, and change the one call site. The generic signature, the arguments and the body stay exactly the same. The button is still re-enabled in onPostExecute.

The same leftover name is in login, loginv25, consultasaldos and notificacionpagorpm. I'll give those tasks names that describe their work as well: IniciaSesion, ConsultaSaldo and NotificaPago. These are nested classes, so the fact that the same name exists in several files never caused a clash. The rename is purely for readability.

Nothing should change in behaviour, so the main check is that the project still compiles. I still need to search for any other reference to DownloadImageTask inside this activity, for example a field that holds the task or a cancel call, and confirm none is left.